The stream registry in the mixer no longer matches the reworked stream layer. The audio frame type, the stream interface, and the idle-time and buffered-amount queries all have new names, so this class has to follow them before the mixer builds again.

There is also a timing problem. A new stream's offset is measured from the clock's base time. It should be measured from the clock's current time, so a stream that starts partway through a mix lines up with where the mix is now. Pruning and the audio/video stream lists should keep working as they do today.

Right now `createStream` builds a `MixerStream` with the offset `syncTime - clock.getBaseTime()`. The comment describes it as a sync of 1500 against a base of 1000, giving 500. `getAudioStreams` and `getVideoStreams` collect `MixStream<AudioFrame, AudioFrame>` and `MixStream<VideoFrame, VideoFrame>`. The pruning loop checks `lastActivity()` and `buffered()` on each track. The stream package now uses `AudioPacket` and `InputStream2` and renames those two queries to `getIdleTime()` and `getBufferedDuration()`. `MixerStream.getAudioStream()` now returns `BaseStream<AudioPacket, AudioPacket>`, so none of this compiles. I am assuming `BaseStream` implements `InputStream2`, since both getters add its result straight into the lists. I still need to check that.

The offset is the part that actually changes behaviour. As I read it, the base time is fixed when the clock starts, and `getTime()` is the clock's present position. A stream that joins later should be aligned to the present rather than to the clock's origin, so I will subtract `clock.getTime()`. With the clock at 1000 and a sync of 1500, that still gives 500, and I will update the comment to say this. `MediaMixer` now passes `audio.sync` as the sync value when it creates a stream, which fits this. If a sync value is behind the current clock time, the offset comes out negative. I am not adding a clamp here, but I should confirm `MixerStream` tolerates a negative offset.

I am deliberately keeping the pruning rule exactly as it is. A stream is pruned when a track has been idle for at least `maxDelay` and reports a buffered duration below 1. Audio is checked first, and video is only checked if audio did not qualify. Only the method names change. The `ArrayList` return types change to `InputStream2` to match the new interface. Whatever consumes these lists, probably the mixer stages built in `MediaMixer`, has to accept the new element type. The imports drop `AudioFrame` and `MixStream` in favour of `AudioPacket` and `InputStream2`.

A test should fix the offset rule: with the clock's current time at 1000, a sync time of 1500 should give a stream offset of 500, independent of the base time. It should also cover pruning at its edges: idle time exactly equal to `maxDelay` with nothing buffered is pruned, while a buffered duration of 1 or more keeps the stream. A stream with only a video track should also be pruned on its video idle time.